In the reading-preference screen, tapping Save does nothing useful. The click is handled for a button id the layout apparently no longer uses. The result extra is misspelled "prefence", and the chosen tags are never stored. The guess-you-like caller should get a result it can read, and tags it can reload from the database, whenever the user saves a selection.

The click handler in PreferenceSettingActivity reacts to R.id.right_btn. The save control on this screen is probably R.id.tvSave now; other screens' tests click tvSave as their top-right action. So the branch that builds the result never runs, and the activity just stays open. Even if it did run, it puts the joined tags under "prefence", a typo for the key the caller most likely reads. It also never writes the selection anywhere, so a caller reloading from the database would see stale tags. I will switch the case to tvSave and rename the key to "preference". I will also persist selectedTagObjects through BookmarkManager.saveClassTags for the current user's id and add a "success" boolean. The caller uses that flag as its signal to reload from the database, which is simpler than rebuilding the tags from extras.

The empty-selection path stays as it is: no result, just finish, so the caller sees a cancel. One thing still needs checking: the caller's key name must match "preference", and saveClassTags must exist with that signature. ReaderApplication.getUserAccount() also needs a look, since it may be null here. A test should select tags, click tvSave, and check RESULT_OK, the "preference" and "success" extras, and the stored tags. It should also check that an empty selection gives a cancelled result.